CustomMoneyTextView extends a base class called `ja` and loads its fonts through `wu3.f`. Both are helpers in app.core whose names say nothing. Readers cannot tell that this is an ordinary compat text view with compat font loading. The view is used in the redeem screens for the investment balance and the total available to redeem. It should build on the standard AndroidX classes and behave exactly as it does now.

The class takes a (context, attrs) constructor and passes it straight to `ja`. Its `showBalance` formats a BigDecimal with CurrencyFormatter and splits the string into spans. It builds the regular and bold typefaces from `wu3.f(context, R.font.rci_book)` and `wu3.f(context, R.font.rci_bold)`. From that usage, `ja` is probably an AppCompatTextView and `wu3.f` is probably ResourcesCompat.getFont, but the names hide this, and the rest of the project still needs a look before I rely on it. I'll extend AppCompatTextView directly and call ResourcesCompat.getFont. That swaps the two imports for androidx.appcompat.widget.AppCompatTextView and androidx.core.content.res.ResourcesCompat. I don't want another local wrapper, because a wrapper is exactly what makes this file hard to read. ResourcesCompat.getFont can return null, and Typeface.create accepts a null family and falls back to the default, so the null case behaves as before as long as `wu3.f` matched it.

The span logic and the existing comment stay as they are. The length-at-least-4 condition for setSpan is still the caller's concern. ItemRedeemInvestmentBinding and ItemRedeemTotalBinding bind CustomMoneyTextView by class, so those layouts must still inflate it with the two-argument constructor. A test should inflate the view from XML, call showBalance, and check that the same regular, bold and size spans land on the same ranges.